The endpoint that lists operating users for the log screens, /loginBasicController/getOperatingUsers, returns full user records, and each one includes the password field. Any admin who can browse logs, such as an audit admin, receives other admins' stored passwords. The list should give only what identifies a user, with no password value, while still listing every user as it does today.

The only file changing is the log controller test, and it gains a test and two imports only. The fix in the controller or user query that builds the operating-user list still needs a look and has to be made alongside, since this test will fail against the current behaviour. The list should stay usable for choosing a user in the log filters, so usernames and other fields must still come through and only the password value should go. I lean toward dropping it where the list is built rather than blanking it in the shared user entity, because other code probably still needs the password for login.

The test sets up two admins, secAdmin and auditAdmin, each through newUser with its own password, and calls getOperatingUsers with auditAdmin's token. It uses the row helper to find the secAdmin entry by userName. It then asserts two things: the row exists, so the user is still listed, and its "pwd" value is null. That covers both the missing-field case and a null value, and it catches a change that hides the password by quietly removing the user from the list. The test needs assertNotNull and assertNull imported.